The wormhole's tinted frame textures go wrong after a resource reload. Registered tinted copies can outlive the reload, so they are stale or point at textures that no longer exist. After a reload, the old copies should be released and tinted again from the newly loaded frames the next time they are asked for.

Today UltraWormholeTintCache.tinted(frame, colour) returns a location for a tinted copy of a wormhole frame. That copy is registered with the TextureManager and probably remembered in the cache. Nothing ties the cache to resource reloading. So after reloadResourcePacks the cache can still hand back a location whose texture was built from the old frame pixels, or whose registration has gone. What I want is for a resource load to clear the cache and release its registered textures. The next request should then rebuild the copy from the frames that load brought in.

The test pins down the visible contract. Right after a reload, getTexture on the tinted location must be null, which shows the copy was released. A fresh tinted call must return the same location as before, so callers can keep using stable names. After that call the texture must be registered again, which assertNotNull checks. I am adding this to the existing frame-ordering test, which already has a tinted location to reuse. The reload hook itself still needs a look at where the mod registers its client reload listeners.